When a test logs in a second time, the login screen already holds a token from the earlier login and opens the main screen straight away. The helper still types the credentials and taps login, which opens a second main screen whenever the reply arrives. Later logins should open only one main screen.

The login helper builds a `LoginActivity` with Robolectric and always types the mobile and password into `edt_username` and `edt_password`. It then clicks `btn_login` and waits until the activity is finishing. Afterwards it builds `MainActivity` from whatever intent `AppTestBase.nextStarted(login)` reports and waits for at least five fragments. If an earlier login in the same test left a token, the login activity probably opens the main screen during setup and finishes itself. The helper still submits the form, so a second network login is in flight. When that answer lands, another main screen starts. This can disturb the screen the test is driving, and it may also fall into a later test.

I check `login.isFinishing()` right after setup and only type, tap and wait when the activity has not already left. I don't add a separate logout or token clear. Tests that log in twice probably rely on the saved session. Building `MainActivity` from the next started intent works the same on both paths. A test should do two logins in one test and check that only one main screen gets started.